MultiLambda is typed as a bare Kotlin function type `() -> Any?`, so code that expects the project's shared producer abstraction cannot accept it directly. The TrackUrlResolver branch also builds its API client with the wrong argument object. MultiLambda should plug into the common producer contract, and that client setup should use the proper provider.

MultiLambda dispatches on `index` inside `invoke()`, casting `captured` to a type chosen per branch, and it currently implements the raw function type `() -> Any?`. I want it to implement `functions.Producer` instead, which means adding that import. I expect Producer declares an `invoke(): Any?`, so the existing `override fun invoke(): Any?` should still satisfy it, but I need to check that signature. I prefer changing the supertype over wrapping MultiLambda in an adapter at each call site, because the class already has exactly the right shape. I also need to check callers that rely on it being a Kotlin function value, for example `lambda()` call syntax or places that pass it as a function parameter.

In branch 0, `ApiFactory.create` receives `IndexedLambda(0)`. It should receive `ObjectProvider(0)`, with the other arguments left as they are. I should confirm that ObjectProvider's constructor and type match that parameter of ApiFactory.create. A test should check that index 0 still returns a FileInfoApi client created through ObjectProvider, and that MultiLambda can be used wherever a Producer is expected.